In the heart-rate sport list, reloading (for example after a refresh) can leave the list in a bad state. Reloading resets the read position and the week-header marker on the UI thread while an earlier background read may still be running and changing those same values. The result can be missing or duplicated week headers, or pages fetched from the wrong offset. A reload should always start cleanly from the first page, with correct week headers, no matter what read is in flight.

Right now afreshLoad sets mLastBGMYearAndWeekObject to null and dataStartIndex to 0 on the calling thread, then calls readHRSportInfo with clearData true, which starts a read Runnable. That Runnable reads the page at dataStartIndex, calls arrangeDatas (which probably compares against and updates the last week marker), and then adds DATA_NUM_EVERY_TIME to dataStartIndex. If an earlier read is still running when the reset happens, it can advance dataStartIndex after it was zeroed, or set the week marker again. The fresh load then starts at the wrong offset or loses the header of its first week. The root cause is that the reset and the reads are not ordered with respect to each other.

I'll move the reset into the read thread itself, done only when clearData is true. I'll wrap the whole body of run() in synchronized on a new private final readLock object, so reads run one after another and each reset happens just before its own read. A volatile field or an atomic counter would not help, because the index and the marker have to change together with the page that uses them. The handler.post calls stay inside the block, but they only queue work, so the lock is not held on the UI thread. Two comments that say afreshLoad clears the week marker or resets the offset need rewording. A test should start a page read, trigger afreshLoad partway through, and check that the reload fetches from offset 0 and that its first week has a header.